The contact screen's composition code does not compile cleanly against the real Compose API types. In three places it passes the result of `rememberComposableLambda` where a typed Kotlin function parameter is expected: twice as surface content to `f4.a`, and once as the trailing content slot of `ButtonKt.Button`. It also holds the `Arrangement.INSTANCE.getStart()` result in a variable whose declared type is unclear instead of the proper arrangement type. I want these call sites to type-check against the actual signatures so the file builds. Other screens that share the same row pattern should be made consistent too.

In this file, composable content is built with `ComposableLambdaKt.rememberComposableLambda(...)` and handed straight to callees. For the contact surface and the text label chip, it goes into the content slot of `f4.a`. For the save button, it goes into the content slot of `ButtonKt.Button`. `rememberComposableLambda` gives back a `ComposableLambda`, while the receiving parameters are declared as plain function types. As far as I can tell, `f4.a` wants a `Function2`. `Button`'s content is a `RowScope`-receiving lambda, which is a `Function3`. Java won't widen these on its own terms here, so the calls fail to resolve.

The fix at those three sites is an explicit cast. I use `(kotlin.jvm.functions.Function2)` for the two surface calls and `(kotlin.jvm.functions.Function3)` for the button. I considered wrapping the lambda in an adapter object, but that would add indirection and could change recomposition identity. A cast keeps the exact same object that `rememberComposableLambda` remembered, with the same keys 896166550, -1861002582 and 1946466301. The arguments, flags (12583296/121 and 805306416/504) and surrounding group structure stay untouched.

The row header has the second problem. `Arrangement.INSTANCE.getStart()` is stored as `z.d_2`, a type whose meaning is unclear. It is then passed to `RowKt.rowMeasurePolicy`. In the public API, `getStart()` returns `Arrangement.Horizontal`, and that is what `rowMeasurePolicy` takes. So the correct local type is `Arrangement.Horizontal`, not a cast to something else. Retyping the local changes nothing at runtime; only the declared type is corrected. `ExceptionBudgetScreen` and `SharePageContent` use the identical row pattern, so they need the same retyping. Other files probably also carry unused imports that stop resolving once these types are cleaned up, and those imports should be pruned.

Edge cases are minimal. The casts are only valid if the `ComposableLambda` implementation really implements `Function2` and `Function3`. I believe it does, because it serves every arity, but I still need to confirm that against the runtime version in use. For the button, the enabled expression depends on `brandInput` not being blank and `isLoading` being false. That expression must stay exactly as it is, since only the content argument's static type changes.

The main check is that the module compiles. Beyond that, a UI test should pin down behaviour. It should render the contact header surface and the label chips. It should also confirm that the save button shows its content and that its enabled state tracks blank input and loading.